Looking up an image by name with ignoreCase set sometimes fails to find an image that exists under a different capitalisation. This happens because the stored list is ordered by exact name. Case-insensitive lookups should reliably find the image, so callers that ignore case stop getting null for valid names.

Right now getImageByName hands the ignoreCase flag straight to binarylookup over images. The list is sorted by exact name, so a binary search under case-insensitive comparison can branch the wrong way and miss a match it would have found linearly. A negative index then reaches getImageByIndex, which returns null because the index falls outside getImageInfo's range check. I could re-sort or keep a second case-folded index, but that touches the ordering other code probably depends on. Instead I always run the binary search case-sensitively, which matches how the list is sorted. Only when ignoreCase is set and that search misses do I scan linearly with compareString against name.toUpperCase() in case-insensitive mode.

The scan guards against a null name and keeps a negative idx when nothing matches, so the null return stays. With several case variants, the scan leaves idx at the first one it matches. I still need to check that compareString's case-insensitive mode expects an upper-cased argument. A test should cover a mixed-case name found with ignoreCase true, the same name not found with false, and an unknown name returning null.